In the GIS map screen, tapping the GPS-locate button for a tracked device puts its marker in the wrong place. The track replay already lands on the route, but the located point does not. Locating should put the marker on the device's real position, as the track replay does.

At present, the GPS-locate path in MapRootDetailActivity takes the first route param's positionX and positionY. It runs them through SystemUtil.toLatLng, reads index 0 as longitude and index 1 as latitude, and swaps them into a LatLng. The device reports WGS-84, and the map draws in GCJ-02. showGpsRoute already converts with CoordTransform.wgs84ToGcj02, which returns [longitude, latitude]. So the locate path disagrees with the replay and misplaces the marker. The simplest fix is to call the same CoordTransform.wgs84ToGcj02 here. It returns Double[], so the array type changes, but the index order and the lat/lng swap stay the same. I also need to update the comment.

The test should open the GIS screen and tap mark 6. It should grab selectedMarker, record its starting latitude, and click ll_gps_location. Then it waits for the latitude to change. Finally it checks that the position is near the route, 30.28 N and 120.155 E, within 0.01 degree. That tolerance allows for the GCJ-02 offset, which is smaller than 0.01 degree.